The PelviLia screen cannot get its view model from dependency injection today, so opening it fails when the view model is looked up. The view model should be provided like the other screens' view models, with its injected services and the value the caller passes in.

The Koin module declares view models one per line, for example PoiSearchViewModel with three injected services and DorteVioViewModel with an optional parameter read through params.getOrNull(). The PelviLia view model has no entry, so a koinViewModel lookup for it cannot resolve. I'll add a viewModel definition next to the others. It takes five dependencies from the graph and one value from the call site. I read that value with params.get() rather than getOrNull(), because the screen always supplies it, and a missing value should fail at once instead of passing a null along. I also need the import for cycling.PelviLiaViewModel.

All five constructor dependencies must already be bound somewhere in the graph, which still needs a look. The screen code now sends PelviLiaEvent and reads getPoiHistoryList(), so the view model's state and event types have to match that. A test should check that the module resolves this view model when the parameter is given, and that the lookup fails when it is left out.